ThumbnailAdapter finds its thumbnail view and inflates its item layout by raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to its resources by name, like the other adapters.

ThumbnailHolder looks up its ImageView with findViewById(2131296477). onCreateViewHolder inflates 2131492925. Neither number tells a reader which view or layout is meant. Both depend on the exact IDs that aapt assigned in one build, so adding or renaming a resource can shift them. The holder would then point at the wrong view, or at nothing, and the app would crash or show wrong content. Nothing would fail at compile time. The fix is to import com.telretec.charginganimations.R and use R.id.thumbnail and R.layout.item_thumbnail. The compiler then checks that these resources exist. I am not keeping numeric constants in a local holder class, because that would still hard-code the values.

Before replacing the numbers, I need to confirm that item_thumbnail exists and contains a view with id thumbnail. The same cleanup is happening across the other adapters, activities and listeners, so this file should follow the same pattern. A simple instrumentation test should inflate the holder and assert that the thumbnail field is non-null.